Several view models expose the image-report result under the misspelled name `reportImageReponse`, and other names nearby are misspelled too, such as `assestesList`, `scanid` and `userFilepageNumber`. The typos make the code harder to search and read, and they invite mismatches between screens. Every one should be spelled correctly and consistently, with no change in behaviour.

In this view model, `reportImage` builds a `PostReportBody` from the file id and value and calls `repository.postReport` with the bearer token. It posts the outcome to the private `_reportImageReponse`, which is exposed as `reportImageReponse`. The same typo repeats in the MyFiles and Pouyesh view models, and their activities observe `reportImageReponse` directly. Nothing is broken at runtime. The misspelling just spreads through every caller, and grepping for "response" misses it.

I'll rename the backing field and the public property to `_reportImageResponse` and `reportImageResponse` everywhere at once. That includes the KDoc mention in the MyFiles view model and the observers in both activities. A deprecated alias under the old name isn't worth keeping, because the only consumers are inside the app. While I'm in those files I'll also fix `assestesList`, `scanid` and `userFilepageNumber`. The request parameter key in the upload stays "scan", so the server contract doesn't change. Other files probably reference these names as well, so I need a project-wide search, not just the obvious ones. A successful compile is the main check. A test, if any, should only confirm that `reportImage` still publishes success and error results through the renamed LiveData.